Each biometric unlock prompt creates a new single-thread executor that is never shut down. Repeated unlock attempts therefore leave idle threads behind. Unlocking should no longer accumulate threads over the app's lifetime, and prompt behaviour should stay the same.

Right now the suspending unlock function in BiometricVault calls Executors.newSingleThreadExecutor() on every call and hands the result to BiometricPrompt. Nothing shuts that executor down. A single-thread executor's worker thread stays alive even when it has no work, so every unlock attempt leaks one thread. Over a long session with many lock and unlock cycles, that number keeps growing.

BiometricVault is an object, so the simplest fix is to hold one single-thread executor as a private property and reuse it for every prompt. I could instead call shutdown() on the executor in the callbacks and in invokeOnCancellation. That is more fragile, though: the callback paths include success, error and cancellation, and missing one path brings the leak back. Sharing one thread also keeps callbacks in order if two prompts overlap, which they probably shouldn't do anyway. The callbacks still run off the main thread, exactly as they do now. A test should run unlock several times and check that the live thread count stays flat.